Callers of the ELD file writer have no way to get the file's check value, the hex value written after "End of File:", short of parsing the rendered text. They need that value directly, for example to record or display alongside the generated file, and it should match the file exactly.

Right now writeEndOfFile computes the end-of-file check value inline. It mixes the running checksum through this.checksum.mixShort, formats it with toHexShort and truncateToTen, and appends it straight to output. Nothing keeps it afterwards. I'll store that string in a field as it is written and expose it through a public accessor. That way the value callers see is exactly what went into the file, rather than a second computation that could drift from the written one. Recomputing on demand would mean duplicating the mixing and formatting, and probably keeping separate checksum state in sync.

If nobody has rendered yet, the field is null, so the accessor calls render() once first. I should check that render() resets output and the checksum state, so a later render gives the same value. Tests should pin down that the accessor equals the text after "End of File:" in the rendered output, both before and after an explicit render.